The employee door trade in this shop menu has two problems. If the first coin slot holds one to three Faz Coins, the trade fails even when the second coin slot holds plenty. A small leftover stack should not block payment from the other slot. The trade also still runs when the output slot already holds a full stack of employee doors, so the player can probably lose coins without getting a door. The trade should use the second slot whenever the first cannot cover the price of 4 coins, and it should not run when the output has no room.

Right now the procedure checks two things. First, output slot 2 must hold an employee door or be empty (air). Second, slot 0 must hold a Faz Coin. It does not check how many coins slot 0 holds before it commits to that slot. So slot 1 is only used when slot 0 has no coin at all, which is what the current comment says. A slot 0 holding 1–3 coins takes the slot 0 path, and the count check further in probably fails there. Nothing ever falls through to slot 1.

The fix for the fallback is to make the slot 0 condition require both the Faz Coin item and a count of at least 4, using m_41613_ on the slot's stack. If slot 0 is short, control goes to the slot 1 branch as it already does when slot 0 is empty. I prefer this to reordering the branches or adding a separate "slot 0 short" case. It keeps the slot 0 first rule and only changes when slot 0 counts as able to pay. I'll update the comment to say slot 1 is tried when slot 0 holds fewer than 4 coins.

For the output, I'll add a condition next to the existing "door or air" test: the stack in slot 2 must be smaller than the max stack size of an employee door. I get that limit by building an ItemStack of EMPLOYEE_DOOR and calling m_41741_, so the number is not hardcoded. Empty air has a count of 0, so an empty output still passes. I keep the "door or air" parentheses grouped so the new && applies to the whole OR and not just to the air case.

Edge cases a test should cover:
- slot 0 with exactly 4 coins trades from slot 0;
- slot 0 with 3 coins and slot 1 with 4 or more trades from slot 1;
- slot 0 with 3 coins and slot 1 short does nothing;
- an output slot at max stack size blocks the trade and leaves both coin stacks untouched;
- an output one below max still accepts a door.

The inner count helper and the slot 1 branch probably don't need changes, but I should check that the slot 1 branch does its own count check of at least 4.